In Survey_List, the screen-size lookup keeps a one-off local for the default display, and that local exists only to read its size once. It adds clutter and an extra import. The code should read the size directly, with the same behaviour and no leftover import.

Right now Survey_List fetches the default display from getActivity().getWindowManager() into a final local named mdisp. It calls getSize on it to fill mdispSize, then copies x and y into maxX and maxY. The local is read once and nothing else uses it, so it only adds noise. I'll chain getDefaultDisplay().getSize(mdispSize) in one expression and keep the Point local, because maxX and maxY still read from it. Once the local is gone, the android.view.Display import has no other use in this file, so it goes too. It's worth grepping the file once more for any other Display reference before dropping the import.

Behaviour doesn't change. The same window manager and display are queried at the same point in the method, so maxX and maxY get the same values. I'm making the same inline-a-temporary cleanup in Survey_Screen's doInBackground, where the JSONParser instance is used once. No new test is needed. The check is that the layout logic that uses maxX and maxY still sees the same display dimensions as before.